The color picker menu doesn't display its color swatches. Each menu entry should show a layout with its color drawn as the background, based on the item's resource. Today the adapter gets an inflater but never uses it, so the swatches never appear.

Right now ColorMenuAdapter.getView fetches a LayoutInflater when itemView is null and then throws it away. Whatever view came in, possibly null, goes straight to MenuBaseAdapter's getView. The ColorMenuItem from getItem is never read either, so its resId never reaches the screen. The cause is clear: nothing is inflated and nothing is bound.

I'll inflate R.layout.color_menu_item into itemView when no view is being recycled. I pass viewGroup with attachToRoot false so layout params resolve correctly. Then I look up R.id.color_item and call setBackgroundResource(item.resId). I still hand the result to super.getView so the base adapter keeps doing its own handling. Binding runs on every call, recycled views included, so a reused row shows the current item's color and not a stale one. I need the R import, and I should check that the layout and the color_item id exist. A test should check that each row's color_item background matches the item's resId, including after the row is recycled.